When a plain URL playable is resolved, the result loses its cue points and its CDN token type. Both come back null even though the promise carries them. Anything that relies on cue points, such as skipping credits, or on the token type for CDN authorization breaks for URL-based content. Resolving a URL promise should keep both values from the promise, and a pipeline test should guard that.

UrlPlayablePromiseResolver.resolve builds a Playable right away and calls listener.onComplete before it returns. It copies id, type, the URL fields, duration, start position and adMetadata from the promise. In the token-type and cue-point slots it passes null, and a comment says openly that these are not carried over. So the data is already on the promise and the resolver simply drops it. The fix is to pass playablePromise.cdnTokenType and the promise's cue points straight through. The other resolvers need no change. Cue points can be null on the promise, so I'll use a null-safe copy: cuePoints?.toMutableList(). That gives the Playable its own mutable list, which is probably what its constructor expects, and it avoids aliasing the caller's list. A null list stays null. I'll also remove the outdated sentence from the comment and keep the part about the listener being called synchronously.

In MediaJsonPipelineTest I'll add a case that resolves a UrlPlayablePromise pointing at the test server's HLS path. It should have a non-null AdMetadata, the token type "akamai" and a single credits CuePoint. The test asserts that getTokenType() returns "akamai" and that getCuePoints() equals the same single-element list. That equality depends on CuePoint having value equality, which I should check.